The Drunk Ball home screen picks its background by passing the bare number 3 to the activity. Nothing says that 3 means Drunk Ball, so a typo or renumbering could go unnoticed. The screen should name the Drunk Ball game type explicitly, matching the other Drunk Ball screens. Its activity reference and settings object should also be reachable from outside the class, for example from Java listeners or tests.

Today DrunkBallHomeFragment looks up its MainActivity in onCreateView and calls setDrunkGameBackground(3). The literal 3 stands for the Drunk Ball game type, but the call site doesn't say so, and every Drunk Ball fragment repeats the same bare number. I'll pass DrunkConstants.DrunkGameTypes.DRUNK_BALL and import DrunkConstants, just as the sibling fragments (game mode selection, player number, player properties, alphabet generator) are being changed to do. Since the constant replaces 3, the background the user sees should probably stay the same, but I still need to check what DRUNK_BALL resolves to and whether setDrunkGameBackground's parameter type accepts it.

I'm also widening `activity` from private to internal. I'm annotating `gameSettings` with @JvmField so Java code and tests can read the field directly instead of going through a getter. The defaulting logic stays as it is: stored values are used only when present and positive. A test should check two things. First, that after onCreateView the activity gets the Drunk Ball background. Second, that gameSettings is a fresh object filled with the defaults when no positive stored values exist.